The cancellation-confirmed screen has local names that describe the wrong thing. The span holding the "your booking reference" text plus the bold reservation number is named as if it were a cancellation number. The formatted confirmation message is named as if it were a placeholder. Rename these locals so they say what they hold. The screen should look and behave exactly as before.

In the block that fills `binding.cancellationvalue`, the string comes from `R.string.NB_Sabre_Fail_your_booking_reference_no`. It is formatted with an empty argument, wrapped in a `SpannableStringBuilder`, and then gets `bookingReservNoValue` appended with a bold span. So the content is a booking reference. Yet the locals are `cancellationNumberText`, `cancellationNumberTxt` and `cancellation`, which suggests a cancellation number. I'll rename them to `bookingReferenceText`, `bookingReferenceTxt` and `bookingReference`. I'm leaving the view id `cancellationvalue` alone because it lives in the layout and its binding, and changing it would spread past this file for no behavioural gain.

Further down, `emailPlaceholder` is the result of `String.format` over `confirmationMessage`, filled with the guest email and the feedback address. It is already the finished text, not a placeholder, so I'll call it `formattedEmail` and use it in the returned string. The let block, the format arguments and the `"$rebookDescription\n..."` shape stay exactly as they are.

These are purely local renames with no signature or resource changes, so nothing else needs updating. There is no new logic for a test to check. At most, an existing UI or snapshot test of this screen should still show the bold reservation number after the reference label, and the same rebook description followed by the email line.